The cartoon video control layer no longer matches the reworked player, play-time recorder and player callback APIs that other classes are moving to. It should use them, so immediate seeks still update the play-time recorder and the episode selector still opens correctly.

Today, after an immediate seek, the layer calls onSeekCompleted on the player's video play-time recorder. showEpisodeSelector hands the episode selector the player's videoInfo and the playing episode from the video player callback. The surrounding classes are being reworked with renamed methods and fields, such as seekToPosition, startPlayback and setLoadingVisible. So the recorder's post-seek hook and the callback's accessor used here have to follow those changes.

I keep the structure the same and only change the calls. After an immediate seek, the recorder should clear its last position. Non-immediate seeks still leave the recorder alone, and player.onSeek(newPosition) still runs first. The existing comment still says "seek has completed", so it may need rewording. For the selector, I pass the callback's episode-list listener instead of the playing episode. That is not a pure rename: the argument changes from an episode to a listener. I still need to check that the selector's show signature accepts it, and how the current episode is highlighted now. A test should check that only immediate seeks clear the recorder's last position, and that opening the selector shows the list and hides allControlLayout.